Crash and other events recorded through the logger never reach the on-disk log files in a usable form. The file appender is out of step with the current event and config classes, and the stored records do not decode back for upload. Events should be written encoded to their log file and decode back to the original JSON, so fatal reports can be uploaded with their original message intact.

Today `buildLogJson` in the file appender reads `event.msg` and the storage checks reach the Android context through `context.config.appContext`. The event and config classes now expose these as `message` and `context`, which is what the rest of the pipeline and setup code use. So this appender is probably not even building against them. I'll switch both reads, the empty-message guard and the JSON "msg" value, to `event.message`, and both SharedPreferences lookups (external and internal limits) to `config.context`. I'll keep the "msg" JSON key as it is, because the fatal formatter and upload side probably read that key. The null and empty guard still returns null for an event without a message, and the storage fallback logic stays the same.

Fixing the field names alone doesn't produce readable records. The log encoder's `encode` currently calls `decryptString`, so what lands in the file is not what `decode` expects. It has to call `encryptString` so a record round-trips. A Robolectric test should record a crash event, flush it, then read the length-prefixed record from the fatal log file. It should assert the raw text doesn't contain the message, that decoding yields class "JAVA_main", the original msg and level 6, and that the fatal formatter turns it into a "fatal" item whose stack matches the message.